In SplashActivity, the intent that opens the alarm detail screen after a push message is held in a local called `int_dt`. That name looks like an integer and says nothing about what the intent does, which makes the push-launch path harder to read. The local should get a clear name, and behaviour must not change at all.

When `openDetail` is false, `fromPushMsg` is set and `JacAlarmHolder.alarmDetail` is non-null, this branch builds an intent for JACAlarmDetailActivity. It sets `FLAG_ACTIVITY_NEW_TASK` and puts the detail under the "jac_alarm_detail" extra. It then starts the activity, calls `finish()` and sets `callFinished`. The only problem is the local `int_dt`. It reads like an integer, and a reader has to look at its type to see it is an Intent. I am renaming it to `detailIntent`, which matches the activity it opens. This is part of a wider naming cleanup across several activities.

The name is local to this one block, so no other code can refer to it and nothing else needs to change. The flags, the extra key, the target class, and the `finish` and `callFinished` steps all stay exactly as they are. I don't see a useful behavioural test for a local rename. What matters is that the file compiles and the push-to-detail launch still works as before.